The speed animation in FragmentQiblaDirection steps oldSpeed with redundant self-assignments like `oldSpeed = oldSpeed+=0.1`. Static analysis flags this, and it reads like a bug. It should be a plain compound assignment with identical stepping behaviour, so the animation code is clear and warning-free.

In the background thread that animates textViewSpeed, both the rising and falling loops move oldSpeed by 0.1 per step, sleeping 50 ms each time. They use `oldSpeed = oldSpeed+=0.1` and `oldSpeed = oldSpeed-=0.1`. The compound operator already stores the result, so the outer assignment only writes that value back again. It works, but it is confusing and analysis tools flag it as a self-assignment. Writing `oldSpeed+=0.1` and `oldSpeed-=0.1` keeps the same value at every step, so the loop conditions (`oldSpeed<newSpeed`, and `oldSpeed>newSpeed&&oldSpeed>0`) behave exactly as before.

The same pattern sits in DirectionView's oldDirection stepping. FusedLocationService has a `locGPS = locGPS` self-assignment. I'm cleaning those up together. Floating-point drift from repeated 0.1 steps is unchanged and out of scope. A test only needs to confirm that the rising and falling sequences for a given start and target are the same as before.